The SDK's data-collection switch does not behave as expected at startup. A switch the app has saved through setBJMCollectSwitch seems to be ignored, and the manifest value is used instead. When the stored path is taken, the upload region from the manifest is not read at all, so the region is left empty. The saved switch should win when one exists, and the manifest region should always apply. Otherwise collection runs against the wrong setting or environment.

Today initBJMCollection decides between the saved preference and the manifest by testing sp.contains(META_FIRST_GAM_REPORT). That is the manifest meta-data key name. The saved switch itself is then read under SP_SWITCH_SDKCOLLECTION. Those are different keys. The switch is probably written under SP_SWITCH_SDKCOLLECTION, which I should confirm in setBJMCollectSwitch. If so, the contains check almost never succeeds, and a stored choice is ignored. In the rare case where it does succeed, the else branch is skipped. That also skips reading META_GAM_LOCAL, so mUploadLocal stays at its prior value. The region code below then cannot choose an environment.

I will always fetch the ApplicationInfo. The switch comes from SP_SWITCH_SDKCOLLECTION when that key is present and from the META_FIRST_GAM_REPORT meta-data otherwise. mUploadLocal is read from META_GAM_LOCAL every time. I am not keeping two branches, because the region must come from the manifest either way. Splitting the branches would only repeat the lookup.

One consequence is that a NameNotFoundException now leaves even a stored switch unapplied. That should not happen for the app's own package. Missing metaData now fails even when a switch is stored, where before it was not read on that path.

Tests should pin down three cases. A stored false must override a manifest true. A stored true must still pick up the manifest region. With nothing stored, the manifest switch must be used.